On the quotes search screen, a tap on the button whose handler clears the cache and jumps the spinner to the last page makes the app crash if no search has finished yet. The tap should do nothing until there are pages. Also, the screen's database helper should be closed when the activity is destroyed, so the connection is not left open.

The click handler runs System.gc, Runtime.getRuntime().gc and clearCache, then calls spin.setSelection(count.length - 1). The count array is assigned only in AsyncCaller, so before a search completes it is null and the tap throws a NullPointerException. Disabling the button until the first search ends is another option, but it would mean tracking the button's state across searches. A null check at the point of use is the smallest fix and matches the comment, which I'll reword to say the tap does nothing without pages. With three pages it still selects position 2.

Separately, mydbhelper is never closed. Overriding onDestroy to close it before super.onDestroy fits the matching cleanup being added to the other activities. A test should tap the button before any search and expect no crash and no selection change. After a finished search it should expect the last index to be selected.